The members injectors in the rewards and help UI packages take their view-model providers as `provider.DependencyProvider`. Dagger's wiring hands out `javax.inject.Provider` instances, so these injectors do not line up with it. They should accept and store standard `Provider`s, so the fragments and activities can be injected through normal Dagger plumbing.

Right now `RewardsTabFragment_MembersInjector` holds a raw `DependencyProvider` in its `viewModelProvider` field. It receives that provider through its constructor and through the static `create` factory. The same pattern repeats across the sibling injectors in the rewards and help packages. The help ones are generic over their view model, such as `DependencyProvider<HelpTopicViewModel>`. The rewards ones use the raw type. I'll switch the import, the field type and both parameter types to `javax.inject.Provider`. That is the type Dagger's `MembersInjector` ecosystem expects, and it avoids an adapter layer. I'll keep the raw form here to match the other rewards injectors, though typing it as `Provider<RewardsTabViewModel>` would probably be cleaner.

The rest of the class, including the inject method, only needs the provider's `get()`. That still needs a look to confirm `DependencyProvider` had the same method shape. Every call site of `create` or the constructor has to pass a `Provider` now, and that probably includes components and tests that aren't part of this set. A test should build the injector from a simple `Provider` lambda, inject a `RewardsTabFragment`, and assert that its view-model field is the supplied instance.